The app-wide TeacherAppConfig.isDataLoaded flag is misnamed. Screens reset it before opening another in-app screen or handling an activity result, which has nothing to do with loaded data. It should get a name saying it tracks whether the app went to the background, so readers stop taking it for a data-cache marker.

Right now buttonAchievers and buttonViewRecipients set TeacherAppConfig.isDataLoaded to false, but only when networkStatus.isConnected() is true, and then start AuthAchieverActivity_ or AuthRecipientActivity_. Many other screens do the same: list click listeners, recipient openers, and onActivityResult handlers that reset it even for cancelled results. Going by those call sites, the flag is cleared so that an in-app navigation, or a return from a picker, is not treated as the app coming back from the background. The reader is probably in the base activity's lifecycle code, which I still need to check. The name "isDataLoaded" suggests a cache marker and invites wrong reasoning about when data refreshes.

I will rename the field itself rather than add a second flag. A second flag would split one piece of state in two. The Javadoc here names the flag, so it changes too. Every writer and reader across the project has to change at the same time, including the declaration in TeacherAppConfig and the place that reads it. A clean compile is the main check for stale references. Behaviour must stay the same: the same false value, under the same connectivity guards. A test should confirm that coming back from an in-app screen still does not trigger the return-from-background path.